The Robolectric tests each carry their own copy of the same helpers. One is a loop that sleeps and idles the main looper until a condition holds. The other reads the text of the custom toast view. In the upgrade-check test the polling loop appears three times, with a limit of 250 rounds. The add-account test has its own loop with a different limit. This drift makes the tests harder to read and their timeouts inconsistent. Waiting for background work and reading the latest toast should each work one way, from one shared place, across the suite.

In the upgrade-check test, the `start` helper polls up to 250 times. Each round sleeps 20 ms and idles the main looper, and it stops once the "upgrade_version_time" preference changes, but only when `askServer` is set. The version-click test repeats that loop once for the same preference and once for the latest dialog to become an `AlertDialog`. None of these loops asserts anything if the condition never holds. The test just moves on and fails later on a less clear assertion. The toast check reaches into `ShadowToast.getLatestToast().getView()` for `R.id.toast_message` by hand.

The add-account test already has an `until(Callable<Boolean>)` helper that loops up to 1500 times and asserts the condition at the end. It also has a null-safe `toastText()`. The compose test also uses an `await` helper. I am moving both ideas onto `TestSupport` as `await` and `toast()` and calling them from every test. I could keep `until` in the add-account test and have the others borrow it, but `TestSupport` is already the shared home, with `start`, the mail server and the other helpers. Keeping per-class copies is exactly what led to the different limits. Because `await` asserts at the end, a condition that never comes true fails right at the wait. A silent fall-through no longer hides it.

Some edge cases need care. In `start`, the wait must still only happen when `askServer` is true, so I keep the `if (askServer)` guard. The lambdas read `asked`, which is already a local that is never reassigned, so it can be captured as it is. The extra `idle()` after each preference wait stays, so posted UI work still runs after the background condition flips. Once the toast assertion goes through the helper, the `ShadowToast` import is no longer needed here. `Thread.sleep` and the inline looper idling also leave these waits. Whether `Looper` and `shadowOf` are still used elsewhere in the file needs a look before touching those imports.

Other test classes need the same treatment: drop their local `until`/`toastText` and imports, then use the shared helpers. The tests themselves pin down the behaviour. The checker must still record a fresh query time, show "This is the newest version" as the toast, and show the required-upgrade `AlertDialog` with its message and "Leave" button.